The four imports for LazyRow, items, ContentScale and AsyncImage sit at the very top of the seals file, above the package's other imports, instead of in the main import block. They should be grouped with the other imports so the header reads consistently and future edits stay clean.

Right now the file opens with the package declaration and then four imports (LazyRow, the lazy items extension, ContentScale and coil3's AsyncImage) placed ahead of the block that starts with androidx.compose.animation.core.Animatable. They were probably dropped in by hand when the image row was added. Compilation doesn't care about import order, so this is purely a tidiness issue, but it makes the header confusing to scan.

I'll move those four lines down to the end of the import block, after app.theme.AppColors. That spot currently holds a stray blank line, so the imports go there and the single separator before the EmptyStatePlaceholder section comment stays in place. I'm not re-sorting the whole block alphabetically, to keep the change small. Nothing else changes. Each import should appear exactly once, and the file should still build with identical behaviour.